The settings screen does not yet edit the default tags or the date format the way the rest of the app reads them. The default tags are typed as raw text, and the date format is a bare list of string keys. Users should be able to pick default tags with the normal tag input, choose a date format from its shown patterns, and change the sort order from an expanded entry. Each choice should persist across an activity restart and take effect, for example a new bookmark getting the chosen tags.

Right now SettingsViewModel only writes raw keys through put and notifyChanged. The screen keeps the default tags in a local text state taken from DEFAULT_TAGS. The date format is chosen from the literal strings "DATE_AND_TIME", "DATE_ONLY" and "NO_DATE". Nothing reads these back through the app's own database view. The screen can't show a real tag input or the formatted date choices, and entry events have no path into the view model at all.

The app already has PinboardSuspendLambda cases that do this work. Kind 22 handles an entry event: an expanded item goes into items, anything else applies its value as the sort order. The default case comma-joins tags under DEFAULT_TAGS through a DatabaseHolder. I'd rather reuse those than write parallel logic. So I'm adding a DatabaseImpl over the same preferences store, plus a launch scope from the view model's scope. Then select and saveDefaultTags each launch the matching lambda inside suspendCoroutineUninterceptedOrReturn.

For the date format, DatabaseImpl.timeFormat reads DATE_FORMAT by name. So setDateFormat maps TimeFormats.HIDDEN to "NO_DATE" and ShortDateFormat(false) to "DATE_ONLY". Everything else becomes "DATE_AND_TIME", which keeps the mapping the inverse of what is read back.

The screen has to change as well. It should seed a TagsViewModel from database.defaultTags. It should save only when the chosen names differ, so recomposition doesn't loop writes. The date section moves to the DateFormatSetting lambda.

A Robolectric test should pin down the behavior. It should add a tag, pick the yy/MM/dd format and a sort order, then recreate the activity. After that it checks that each choice is still selected and that a new bookmark starts with the "work" tag.